Several console test classes each carry their own identical copies of the helper that picks a dialog option by label and the helper that finds the nearby villager. The copies can drift apart. One shared definition is wanted, so every console test behaves the same way and stays easy to maintain.

InvestigationRulesTest and InvestigationJobsTest each define a private pick(label). It reads the output of the "screen" command and matches a regex for a button of the form "N. ...label". It asserts that a match exists and then sends "key N". Both classes also define a private villager() that returns the first Villager within a box inflated by 16 around the player. ItemJobsTest has the same villager(). These are the same code copied across files, and all three classes extend ConsoleTest.

I plan to move both helpers into ConsoleTest as protected methods and delete the private copies. ConsoleTest then needs the Matcher, Pattern and Villager imports. I also have to drop the imports that go unused in each subclass. In this file that means Matcher and Pattern. InvestigationJobsTest loses its Villager import but still imports Matcher and Pattern, which I should check are still used there. ItemJobsTest loses its Villager import. The behaviour must stay exactly the same, so the existing tests that call pick and villager are the check. They should compile and pass unchanged.